The test helper that waits for the app's server requests to finish does not wait reliably. It keeps a running count of queued minus finished requests, so a request sent during the app's set-up, before listening began, can finish and cancel out a later request that is still pending. The wait then ends too early and tests act on unanswered data. `settle()` should return only once every tracked request has actually been answered and handled.

Right now the test base class registers a request event listener on the Volley request queue right after building the LauncherActivity. The listener increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED, and `settle()` waits until `inFlight.get() <= 0`. The comment says why it uses `<= 0`: a request queued before the listener existed can still finish later and drive the count below zero. That same accident can hide real pending work. An untracked set-up request finishes, a tracked one is still outstanding, and the net count reads zero, so `settle()` returns while a response is still on its way.

The root cause is that a bare counter cannot tell which request finished. I'll track identity instead. A concurrent set of requests, made with ConcurrentHashMap.newKeySet() because the listener may fire from Volley's threads, gets the request added on queue and removed on finish. Removing a request that was never added does nothing, so untracked set-up requests no longer affect the state, and `settle()` can simply wait on `inFlight::isEmpty`. The `<= 0` check and its comment go away. That needs imports for Request, Set and ConcurrentHashMap in place of AtomicInteger, and the static `inFlight` field's type changes with it. The per-app local that is assigned to `inFlight` becomes a set as well, so each started app gets a fresh set.

I rely on Volley passing the same request object to both events, which seems right but is worth confirming. A useful test would start a request during set-up, let it finish after a tracked one is queued, and check that `settle()` still blocks until the tracked one is done.